The consent supplier makes the wrong decisions when handling a ConsentStatus. It should skip straight to the existing settings only when the status differs from the default instance. The status-keyed step should query the stored data for that status rather than fetch settings. The consent flow needs these consistent status-based paths.

Right now, in the branch that reads a ConsentStatus, a null status is replaced with ConsentStatus.defaultInstance. The code then asks SourceDataPresenter.isComplete whether to return consentSettings2 immediately. "Complete" is the wrong test. What matters is whether the user has moved off the default. SourceDataPresenter.isNotDefaultType can answer that once it accepts a ConsentStatus and compares against defaultInstance, so I retype it in the presenter and call it here. A null or default status then goes on to the delegate path, and any other status short-circuits. In case 4, fetchSettings(consentStatus5) should become removeByType. After retyping that method to take a ConsentStatus, it queries the DataRepository with a ConsentFilter built from the status. Its result still goes through ValueMapper(consentStatus5, 19) on DirectExecutor.

Other methods of the presenter also move to ConsentStatus, including fetchByType. Elsewhere, the upload calls in AsyncStepFunction switch over as well. Tests should check three things. Null and default statuses must not short-circuit. A non-default status must return consentSettings2 directly. Case 4 must map the repository query result through the ValueMapper.